The shared base class for the inbox and account tests still carries debugging scaffolding. Every test pipes Robolectric's log to standard output. `clickRow` also does an extra wait that, on timeout, prints the whole view tree before rethrowing. This clutters test output, and the extra wait is redundant with the real scrolling wait. The helpers should go back to plain, quiet behaviour.

Today `InboxTest` has a `@Before` hook, `debugLog`, that sets `ShadowLog.stream` to `System.out`. It also has a `dump` helper that recursively prints every view's class, resource name, visibility, size and text. `clickRow` first waits for the row without scrolling, catching `IllegalStateException` to dump the decor view before rethrowing. Only then does it run the real wait, which scrolls the list by half its height until the row appears. The pre-wait is the problem. If the row sits off-screen, that wait can probably time out before any scrolling happens, so it may cost time or fail the test. The stray `.also { }` after the real wait does nothing.

I'll delete `debugLog`, `dump` and the pre-wait, and drop the empty `.also`. That leaves the scrolling `waitUntil` followed by `performClick` on the found row. `hasText` and `row` stay unchanged. I'll keep the View, ViewGroup and TextView imports, since `hasText` still uses them. Other helpers might call `dump`, so that needs a quick search before removing it. The existing inbox and notifications tests, for example the one that taps "New observation" in `rvNotifications`, should still pass through `clickRow` without producing log noise.